Several variable names in the questions screen and the related list and video code are hard to follow. Some are meaningless, like `abcd`, `i2` and `s1`. Some are misleading, like `mContext` for the parent activity, or `duas` for an array that holds questions or videos. One local in the question adapter has the same name as its class, `Questions`. This makes the code harder to read and review. Anyone working on these screens later can misread what a value holds. I want clear, descriptive local and field names. Behaviour must not change at all.

In `AllQuestionsActivity`, `onCreate` casts `getParent()` to `MainActivity`, stores it in a variable called `mContext`, and uses it only to get the tab host. The name reads as a plain Context, not the hosting activity, so I'll call it `parent`. Both JSON-loading paths build the avatar address by appending `c.getString("Avtar")` to `HttpHandler.serverUrl()` and keep it in `abcd`. That becomes `avatarUrl`. The search-results loop reads the "Items" array into `duas`, which is a leftover from the dua screens, so it becomes `quesArray`.

The same pattern shows up elsewhere, so I'll fix it in the same pass. `Videos` also calls its array `duas`, which becomes `videos`. In `RecyclerViewAdapterAllQuestion`, the constructor parameter `List` shadows the `List` type, so I'll rename it to `QuestionList` and assign through `this.QuestionList`. In `onBindViewHolder`, the local `Questions` shadows its class, so it becomes `question`, and the share text local `s1` becomes `shareText`. In the Quran adapter, the field `i2` holds the saved "DuaTitleID" and becomes `markedTitleID`. In the other dua adapter, the `i` locals holding "DuaID" become `markedID`.

This is a pure rename. No logic, keys, strings or control flow change. The places that need care are the anonymous click listeners, which capture the renamed final local. Every use inside them has to be renamed, or the code fails to compile. The constructor parameter now has the same name as the field, so the `this.` qualifier is required. A successful compile is the main check. A quick manual test should still cover the share text format, the highlight for the marked title, and toggling a mark on and off.